The analytics helper that sends a journey-type event fails to build now that the journey type entries no longer serve directly as plain integers. Incoming journey numbers, which are still integers, must keep mapping to the same analytics labels, with unknown values still logged as errors.

Today sendJourneyTypeEvent takes an Int and matches it against JourneyType.ADVANCE, WIM, ICN, COMPLIANCE and EXIT, treating each entry as an integer. Once JourneyType carries its integer identifier as a property instead of being the integer itself, those branches compare an Int with a non-Int entry, which is probably rejected at compile time. Callers such as OnSiteJourneyEventEnterCoroutine still pass a raw journeyNumber, so I keep the Int parameter and compare against each entry's identifier. Changing the signature to take the enum would push conversion work onto every caller for no gain here.

The labels and the else branch that logs "Invalid Journey Type" stay as they are. Kotlin accepts non-constant Int expressions as when branches, so this works. I still need to check that every identifier is distinct. A test should confirm that each entry's identifier sends its own label and that an out-of-range integer sends nothing.